When a user switches the app's language in settings, the event list still shows event names in the previous language until the list is rebuilt another way. The list should redraw in the newly chosen language straight away, like the rest of the app's text.

Right now EventListFragment builds its DifferentialListAdapter from the view holder manager alone, so it falls back to whatever item comparison the adapter uses by default. I expect that default judges events by identity or id, maybe content too, and misses a change that only touches the localized name. After a language switch the same events come back under new names. The diff then says nothing changed, and the rows keep their old text. The fix is to hand the adapter the NamedItemCallback from treespotCommon.language, which compares by name as well. That way a name-only change counts as a content change and the row rebinds.

I prefer the shared callback over forcing a full refresh in this fragment. A full refresh would drop the diffing. The shared callback keeps the behaviour the same as UpcomingEventListFragment and the home quest list, which need the same change. An end-to-end test should pin this down. It switches to Czech from the settings flags and waits for Czech event and quest names on the home screen, such as "Vánoční jarmark". It then switches back to Polish and expects "Jarmark Bożonarodzeniowy" to return.